The Bluetooth LE RFID reader no longer fits the shared `Connection` contract that the service and the scan reader now code against. Its overrides still carry the old method names, and its `write` signature does not allow the store exception. Callers such as the RFID service expect `isReady()`, so the reader does not build or link against them. Its inventory and mode-switch events also go through a separate broadcaster, not the app's local broadcast manager that the rest of the Bluetooth code uses. The reader should implement the current interface and publish its events on the same channel as the rest of the Bluetooth code.

Right now `BleRfidReader` implements `Connection` with a set of overrides whose names have drifted from the interface. These are `getDeviceState`, `getError`, `setMode`, `isConnectable`, `setFlag`, `getAddressText` and `setLevel`. Its `write(byte[], int, int)` also declares no checked exception. The bodies are small. `getDeviceState` delegates to `ReaderUtil.isReady(this)` and `isConnectable` to `ReaderUtil.canConnect(this)`. `getAddressText` returns `getAddress()`, `getError` returns 0, and the three setters do nothing. The RFID service already calls `btReader.isReady()`, and `ScanReader` implements the same `rfid.comm.Connection` with names like `isEnabled`, `getStatus` and `getParam`. So the contract has moved and this class is the one left behind.

The fix is a straight rename of each override to the slot it fills, with the delegation kept as it is. `getDeviceState` becomes `isEnabled`, `getError` becomes `getStatus`, and `setMode` becomes `setBaudRate`. `isConnectable` becomes `isReady`, `setFlag` becomes `setReadTimeout`, `getAddressText` becomes `getPortName`, and `setLevel` becomes `setWriteTimeout`. I am matching each one by position and behaviour, not inventing new semantics. The empty setters stay empty, and I'll leave their parameter names alone. `isReady()` on the class still means "can connect" via `ReaderUtil.canConnect`, and `isEnabled()` means `ReaderUtil.isReady`. The name overlap is confusing, but it is what the service expects, so I am keeping the mapping and not swapping it.

`write` has to declare `throws ParamStoreException` so its signature lines up with the interface. That class is already imported from `rfid.comm`. I am not changing the chunking logic, whether `chunkSize == 0` goes straight to `writeInternal` or splits the data. Any callers inside this class that invoke `write` directly will probably need to handle or propagate the exception now. That still needs a look.

On broadcasting, the reader currently gets `AppBroadcaster.getInstance(context)` and calls `send(intent)` for BEGIN_INVENTORY, MODE_SWITCH (with the "mode" extra) and STOP_INVENTORY. `BleCommunicator` now sends its connect and disconnect intents through `app.broadcast.LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, and the service imports the same manager. If the reader keeps a separate broadcaster, receivers registered with the local manager would probably miss the inventory events. So I'll switch the field type, the `getInstance` call and the three `send` calls to `sendBroadcast`. The actions and extras stay identical. The field keeps its odd name `moduleInfoReader`; renaming it isn't needed for this.

An alternative the code suggests is to keep the old names as extra methods and add forwarding overrides. That would leave dead methods behind with a naming clash around `isReady`, so a clean rename is better. Other callers of the old names, like `isConnectable` or `getAddressText`, elsewhere in the project need checking. The service's `isConnectable` call is already updated.

A test should pin down the delegations. `isReady()` should return whatever `ReaderUtil.canConnect` reports, and `isEnabled()` should follow `ReaderUtil.isReady`. `getPortName()` should equal `getAddress()`, and `getStatus()` should be 0. It should also check that starting inventory, switching mode and stopping deliver intents with the expected action strings and "mode" extra to a receiver registered on the local broadcast manager.